The excise station-wise summary report adapter uses confusing local names. In the search filter, the loop variable that holds each report row is called androidVersion, and onCreateViewHolder keeps a misspelled throwaway holder variable before returning it. These names make the filter and the view-holder creation harder to read and maintain. The code should read clearly, and its behaviour must stay exactly the same.

In the filter, each DPRExcStnWiseSummaryReportClass in list1 is held in a variable named androidVersion. A row is added to filteredList when its range description or its station name, lowercased, contains the query. The name says nothing about what the variable holds, so I'm renaming it to row. In onCreateViewHolder, the holder is assigned to myViewHolderHitory and then returned on the next line, so I'll return the new MyViewHolder directly.

This is a rename-only cleanup. The matching logic, the full scan of list1 and the inflate call with attachToRoot false all stay as they are. Sibling adapters are getting the same treatment, so I'm using row as the loop name there too for consistency. There is no behaviour to pin down beyond regression. A test could check that a query matches a row by either range description or station name, that each matching row appears once, and that narrowing then widening the query brings back every matching row from list1.